In CacheDownloadTask, the block that starts the background cache download uses a one-letter local, `c`, for the view's Context. That name is hard to read and out of step with the rest of the code. It should be given a descriptive name, with no change in behaviour.

At the end of the method, the code takes `presenter.view.getContext()` into a local named `c`. If that context is not null, it reports the "notbar_down_show" analytics event and builds an Intent for CacheService with the action "action.add.download" and the cacheBean under the "downloadbook" extra. It then calls startService on that context. The only issue is readability: `c` tells a reader nothing. It is used three times in a few lines, next to other objects like intent and cacheBean, which makes the block slower to scan.

I am renaming the local to `context` and updating the null check, the Intent constructor and the startService call to match. I am not inlining the getContext() call, because the null guard needs the value held once, and calling getContext() again could give a different result. The analytics call, the action string, the extra key and the guard order all stay exactly as they are. Nothing else refers to this local, so no other code needs updating. This is a pure rename, so no new test is needed. Existing behaviour, meaning the service starts only with a non-null context, should still pass.